Some local names in the category list screen are misleading. The list adapter is called `mSchedule`, which has nothing to do with schedules. The value that decides between left and right row layouts is called `intRandom`, although nothing about it is random. Renaming them to say what they hold makes the code easier to read and maintain, with behaviour unchanged.

In `MasterListCategoryActivity`, the list is built with a `MyListAdapter` that is stored in a local named `mSchedule` and handed to `listView.setAdapter`. The name looks copied from an unrelated example. The `m` prefix also suggests a field, though the variable is a local. Inside the adapter's view method, `position%2` is stored in `intRandom`, and a value of 1 selects `layout_categories_right`. The comment already explains that odd positions use the right layout, so the name is what contradicts the intent. I'll call them `adapter` and `parity`, which is the plainest description of each. A wider refactor of the adapter, such as extracting a method for layout selection, isn't needed for readability.

Both variables are local and used only within their own blocks. The renames touch nothing outside them, and click handling through `listListener` is unaffected. The same cleanup is going into the other screens and requesters. Since nothing observable changes, no new test is needed. A check that odd rows get the right layout and even rows the left would pin down the behaviour, and a compile run would confirm every use was updated.